The binding classes call data-binding helpers through single-letter names such as DataBindingUtil.g() and ViewDataBinding.C(). Nobody can tell what these calls do. The inflate methods should call these helpers by their real, descriptive names, so the generated-style bindings are readable and match the library API.

In FragmentHelpSelfExclusionBinding, the three-argument inflate passes DataBindingUtil.g() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.C(inflater, R.layout.fragment_help_self_exclusion, root, attachToRoot, component). From how the results are used, g() is probably the default binding component and C() is probably the internal inflate call. I will rename them to getDefaultComponent() and inflateInternal(). I am not adding wrappers, because keeping both names would leave the unclear ones in use. Some bindings, such as FragmentVeSuccessBinding, already call inflateInternal(). That means the descriptive name probably already exists on ViewDataBinding, but I still need to check this and getDefaultComponent() against the actual declarations.

The same rename has to go through every other binding and every holder. Those call sites also use DataBindingUtil.a(), which becomes bind(), and ViewDataBinding.z(), which becomes getRoot(). Comments that mention DataBindingUtil.g() need the new name too. The cast and its comment stay exactly as they are. For testing, it is enough that the project compiles with no remaining references to the old names, and that inflating each layout still returns its expected binding type.